The coroutine blocks for the media gallery and home screen, such as LoadConversationCoroutine, are typed against the app's own Continuation2 class instead of Kotlin's standard kotlin.coroutines.Continuation. That makes them awkward to hand to standard Kotlin coroutine machinery and to interoperate with. They should all accept and return the standard Continuation type, with no change in what they do.

Right now LoadConversationCoroutine extends SuspendBlock and implements Function2, and it threads a Continuation2 through three places. It takes one in its constructor and passes it to super(2, ...). Its create(Object, Continuation2) override returns a fresh instance bound to $activity. Its invoke casts the second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Since the plan is to move every block to kotlin.coroutines.Continuation, I'm swapping the import and retyping those three spots: the constructor parameter, create's parameter and return type, and the cast in invoke. The body of invokeSuspend stays as it is.

This only compiles if SuspendBlock's constructor and its abstract create signature already use, or are being moved to, the standard Continuation. That probably happens as part of the same sweep, so it still needs a check. The sibling blocks (LoadMessageCoroutine, UpdateSubtitleCoroutine, LoadTitleCoroutine, ConversationOpener, NavMenuSetup) get the identical edit. I'll keep the parameter name continuation2 to keep the change small. Any caller that still builds a Continuation2 and passes it into invoke would now fail the cast at runtime, so every launch site needs a look. A test should launch the block and check that invoke returns the result of invokeSuspend when given a standard Continuation.